The class that turns a trip's route coordinates into a stream of map-shape Resource values is hard to read and maintain. Its imports and signatures use short, unclear type names instead of the RxJava, Kotlin runtime and Kotlin collections types they stand for, so nobody can tell what `buildMapState` returns or what the null checks do. The same problem shows up in several neighbouring classes. I want these references to use the real library type names, with identical runtime behaviour, so the mapper can be reviewed, tested and changed with confidence.

Right now `TripMapStateMapper` imports `ku.l_2`, `lu.t_2`, `ts.r_2`, `ts.y_2` and `zt.s_2`, and uses them everywhere. `buildMapState` returns an `r_2<Resource<MapShape>>`. Each lambda is an `l_2`. Parameters are guarded with `t_2.g(...)` and results with `t_2.f(...)`. The first and last coordinates are pulled out through `s_2.V` and `s_2.f0`. From how they are used, these are plainly Observable, Single, Function1, Intrinsics and CollectionsKt. `r_2.e0(...)` builds a one-item stream, and the gateway's `getDirections` hands back a `y_2`. Nothing in the logic is wrong. The issue is that none of this reads as what it is.

The fix is to point the imports at `io.reactivex.Observable`, `io.reactivex.Single`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Declared types and lambda types then follow from that. The `g` guard becomes `checkNotNullParameter`, the `f` guard becomes `checkNotNullExpressionValue`, and `r_2.e0` becomes `Observable.just`. I keep every message string passed to the checks exactly as it is, including the odd "entryGantry = routeCoord…" text, so any failure output stays the same.

I am deliberately not renaming the operator chain on the directions `Single`: `A`, `V`, `f0`, `t0`, `m0`. I also leave `CollectionsKt.V` and `CollectionsKt.f0` alone. Their readable counterparts are probably map, toObservable, map, startWith, onErrorReturn, and first/last. But I would have to confirm each one against the library version actually on the classpath, and guessing wrong would change behaviour. Doing only the types and the null-check helpers now keeps this step purely a renaming.

Behaviour has to stay as it is. With no coordinates the method emits a Success of `MapShape.NoRoute` and never touches the gateway. With exactly one coordinate it emits a Success of a `SinglePointShape` built from that point. With two or more it calls `getDirections`. It then builds a `RouteShape` from the stored first and last coordinates plus the overview polyline of route 0. That stream emits a Loading first and turns any Throwable into `Resource.Error`. A directions response with no routes throws inside the stream, and that also ends up as `Resource.Error`. `hasRouteCoordinates` still just checks for a non-empty list.

The same aliases appear in `LegacyAuthRepository`, `TimedMessage` and `ResourceThrottleKt`. There, `k_2`, `u_2`, `x_2` and others map to `DefaultConstructorMarker`, `Lambda`, `Scheduler` and so on. Those files need the same treatment so the codebase is consistent, and other files using these imports probably need it too; I will search for the remaining ones. `TripGateway.getDirections` should be checked to confirm it now declares a `Single`, so that the raw `Single` local here compiles without surprises. Once the old aliases are no longer referenced, their definitions should be looked at for removal.

Tests should pin all three branches of `buildMapState`. The empty list gives a single NoRoute Success and no gateway call. A single coordinate gives a single SinglePointShape Success and no gateway call. Two or more coordinates, with a stubbed directions `Single`, give Loading followed by a `RouteShape` Success whose endpoints equal the stored first and last coordinates, not values from the response. A failing `Single`, and a response with an empty routes list, should each give Loading followed by `Resource.Error`. Passing null to the constructor or to `buildMapState` should still throw from the parameter check.